The vehicle payment screen is hard to follow because many names say the wrong thing. The field called selectedVehicleType holds the vehicle number and selectedVehicleNumber holds the type. The fare request takes a parameter called vehiclenumber that is really sent as "type". The payment response handler is named as if it checks a token. There are also leftovers such as call_phone, hasSmsPermission, i and s. I want the names to match what the values are, with no change in behaviour, so that the next person editing fare or payment logic isn't misled.

The screen loads a vehicle list, requests a per-unit fare for the chosen vehicle, multiplies it by the selected hours and submits a payment. The logic works, but the names work against the reader. In both the direct-QR branch and the spinner's onItemSelected, selectedVehicleType is set from getVehicleNumber() and selectedVehicleNumber from getVehicleType(). Then requestFare(selectedVehicleNumber) is called. Because the two mistakes cancel out, the value posted as "type" really is the vehicle type. It only looks wrong. requestFare's parameter is called vehiclenumber, which keeps the confusion going.

I'll assign each field from its matching getter and pass selectedVehicleType to requestFare, whose parameter becomes vehicleType. The value sent to the fare endpoint stays the same. Before I do this, I need to search the rest of the class for any other reads of these two fields. If something downstream reads selectedVehicleNumber expecting the type, or the reverse, straightening the assignments would change what it gets. That code would need updating at the same time. Swapping only the names at the call site and leaving the assignments crossed would be less work, but it would leave the fields lying, which is the main thing I want to fix.

onTokenCheck handles the payment submission result, so I'm renaming it to onPaymentResponse. The ApiTask callback in submitPayment and the Javadoc that mentions it need to change with it. updateAmount takes a multiplier, not a spinner index, as its own comment says, so its parameter becomes hours. The JSONObject locals in requestFare and submitPayment become body, and the same keys are put in the same order. In callHelpline and onRequestPermissionsResult, call_phone becomes permission and hasSmsPermission becomes hasCallPermission, since it checks CALL_PHONE. The request code 0x37 stays the same on both sides, because the existing comment says the two must match. The fully qualified android.os.Build becomes Build, which the same line already uses unqualified for VERSION_CODES. The onError parameters i and s become errorCode and reason. The 35 and 11 checks stay exactly as they are. onNothingSelected's arg0 becomes parent, and the intent extra local vehicle_type becomes vehicleType. I should check whether that local is used at all. It may be dead, but removing it is a separate decision.

In startPaymentFlow, a local final ProgressDialog copies the field so the anonymous callbacks can reach it. Anonymous inner classes can already read the outer field, so the copy isn't needed. The one difference is that the callbacks will now read the field when they run, not a snapshot taken at the start. That only matters if progressDialog is reassigned in the meantime. I'll confirm it is set once, probably during setup. The local payable copy of payableAmount goes too. That also means the comparison reads the field when the balance arrives, not a value taken earlier. Since payableAmount is only recomputed by updateAmount, this probably makes no difference in practice. The strict balance > payableAmount check stays as it is, including its documented treatment of equal amounts.

The class name's spelling, AddVehiclePaymentActvity, is outside this change. Renaming it would touch the manifest and callers.

Tests should pin down that selecting a vehicle posts its getVehicleType() value as "type" to the fare endpoint. Both paths need checking: spinner selection and the direct-QR preselection of item 0. The payment body should still carry terminal_id, vehicle_id, hours, request_id, amount and pin. A fare of 50 for 3 hours should still give 150. Error codes 35 and 11 should still bring up the call dialog, and any other code should get the plain error dialog.